The push-send screen still writes every form value into its view model through Java-style setter calls such as setTitle, setUpTime and setPushUser. The view model is probably moving to plain Kotlin properties, and Kotlin code cannot call setters by name on those, so this screen stops compiling or stays out of step with its own view model. Every place the screen hands values to the view model should use property assignment. Behaviour must not change: edit mode, type switching, the timed-push switch, the time picker and the group and sub-type choices must store the same values.

Right now the activity talks to binding.viewModel only through setter calls. The title and content rows have property-changed callbacks that call setTitle and setContent. When an existing item is passed in for editing, twelve setters copy its fields: pushId, a literal "true" for modifyType, title, content, productId, timingFlag from isTimmingUp, planType, clickType via toString(), pushUser, upTime from upTimeStr, outsideTitle and outsideUrl. The ID, outside-title and outside-URL rows push typed text the same way. The timed-push switch clears upTime and sets timingFlag to "1" or "0". The date picker stores the formatted date. The type picker resets the dependent fields and then fills in fixed values for the no-outside-url, list and outside types. The sub-type and push-group pickers store clickType and pushUser.

The cause is probably on the view model side. Once those fields are Kotlin var properties, calling setTitle(...) from Kotlin is an unresolved reference, because Kotlin only exposes the property. If the view model were still Java, property syntax would also work, since Kotlin maps setX/getX pairs to synthetic properties. So switching every call site to plain assignment works in both cases, and I don't have to wait on the view model's final form. I still need to check that each name I assign to, such as upTime, timingFlag and outsideUrl, matches the property name the view model really uses.

Another option would be to keep explicit setter functions on the view model so this file stays as it is. I'm not taking it. It adds boilerplate that duplicates the properties, and in Kotlin a member named setTitle clashes with the JVM signature generated for a title property. Assignment is the idiomatic form and matches how the other screens in this area are written.

Types and nullability need care. Values copied from item, such as item.title, item.productId and item.upTimeStr, may be nullable or platform types. If a view-model property is a non-null String, a direct assignment can fail to compile or throw at runtime where the old setter might have taken null. I'll check the declared types and add an ?: "" fallback only where the source can really be null, so the values stored don't change. item.id and item.isTimmingUp also have to match the property types exactly. I'm keeping the clickType.toString() conversion. I also need to check whether the old setters did anything extra, such as notifyPropertyChanged or trimming. If they did, that logic has to move into custom property setters, or the bound views would stop updating.

The ordering and reset logic stays as it is. In the type picker, planType is still assigned before pushUser, productId, outsideUrl, outsideTitle, clickType and upTime are cleared. The no-outside-url and outside types still force clickType "0" and pushUser "1", and the list type still forces pushUser "1". The detail type still leaves both for its own rows. The switch still clears upTime before it sets timingFlag. Only the syntax changes, so removeAllDateFromIndex(4) and the row positions are not affected. Any other screen that still calls the old setters on this view model probably needs the same treatment.

A test should open the screen with an existing item and check that all twelve fields are copied, with modifyType set to "true". It should switch types and check that the stale productId and outsideUrl are gone and that the fixed clickType and pushUser values are correct for each type. It should toggle the timed-push switch and check that timingFlag flips between "1" and "0" and upTime goes back to empty. Finally, it should type into the title, content, ID and outside rows and check that the view model follows, including the empty-string fallback when a row is cleared.